The privilege checks in the cable pair and strand session bean, and in the other beans, build their access items from bare numbers such as 18 and 2, or 12 and 1. Nobody can tell from the code which business object or which operation a check refers to without looking the numbers up. That makes reviews slow and mistakes easy to miss, for example a cable check where a cable pair check was meant. Every check should name its object (cable, cable pair, port) and its operation (view, edit, delete) in readable form. The access each check grants or denies must stay exactly the same.

Every entry point in this bean calls ProfilePrivilegeHelper.checkPrivilege with a new AccessItem built from two integers. Some calls pass the client, some the JDBC connection, and the target is an id, an item, an id array or the query domains. The integer pairs in this file are (2, 1), (2, 2), (18, 1), (18, 2), (18, 4) and (12, 1). From the context I read them as cable, cable pair and port for the object, and view, edit and delete for the operation. The mutating methods, such as update, delete and bulk replace, use 2 or 4, and the getters use 1. That pattern supports the reading, but it is inferred from usage, not written down anywhere in the code.

The problem is only readability and the risk it carries. A cable-level edit check on the pairs of a cable and a pair-level edit check on one pair look almost the same as literals. A slip between 2 and 18 would not stand out in review. Named constants make the intent visible right at the call site.

I want to use shared named values, BusinessObjectType.CABLE, CABLEPAIR and PORT with OperationType.VIEW, EDIT and DELETE, in place of local constants in each bean. The other beans that change alongside this one need the same names. CableTemplateBean needs CABLETEMPLATE with LIST, VIEW and NEW, PortTemplateBean uses CARDTEMPLATE, and ResourceBean uses RESOURCE. A single shared vocabulary avoids each class inventing its own. Before I rely on it, I still need to check how AccessItem takes these values. They may be int constants that drop into the existing two-int constructor, or a typed overload that maps to the same numbers. Either way, the numeric value behind each name has to equal the literal it replaces. Any drift would silently change who is allowed to do what.

Some literals in this bean sit outside AccessItem. One is the trailing 18 passed to ReplaceHelper.replaceBulk. Another is the object-type number given to getObjTypeQueryDomains in the template bean. I am limiting this pass to the access item constructions so the change stays mechanical and easy to verify. Those other call sites probably take the same object-type numbers, and they can be converted in a follow-up once I confirm their signatures accept the shared values.

The edge cases are about exact equivalence. Line-wrapped constructions, like the one split across two lines inside the bulk-update loop, must still get the right pair. I also have to keep CABLE and CABLEPAIR apart per call. For example, the method that checks edit rights on a cable by cableInstID keeps the cable object, while the per-item update keeps the cable pair object. The two port lookups keep port with view. No overload of checkPrivilege should resolve differently after the change. That matters most if AccessItem gains a typed constructor, so I need to confirm that the argument types still select the same method.

A test should pin down the mapping itself. CABLE must equal 2, CABLEPAIR 18, PORT 12, CABLETEMPLATE 3, CARDTEMPLATE 5 and RESOURCE 280. LIST must equal 0, VIEW 1, EDIT 2, NEW 3 and DELETE 4. An access item built from the names must also compare equal to one built from the old integers. On the behaviour side, a user with view-only rights on cable pairs should still be refused on update and delete, and still allowed on the UDA and attachment getters. Those outcomes should be identical before and after the change.